The code explicitly casts every result of findViewById, for example (Spinner) findViewById(R.id.base_spinner) and (TextView) findViewById(R.id.mark_target). This happens in the exchange-rate settings screen and across other activities, adapters and the floating widget service. The casts add noise. Lint and the IDE flag them as redundant because findViewById is generic and infers the target type. The calls should read cleanly without those warnings. Runtime behaviour of every screen has to stay exactly as it is now.

In Setting_exchange, every view lookup wraps findViewById in a cast that repeats the declared type. This covers the banner ad RelativeLayout, the two Spinners, the mark_base/mark_target TextViews, base_input, target_input and box2. Current SDK versions declare findViewById with a generic type parameter that is bound to View, so the assignment infers the type. The cast only duplicates the variable's type, which is why the tooling reports it. The fix is to drop the casts and keep the declarations, `final` modifiers and everything after them untouched.

The same cleanup goes through the rest of the app, not just this screen: bookmark, CheckListAdapter, CheckListActivity, FloatingWidgetService and probably others. Some spots need care. Where the lookup result is only used to call a View method such as setVisibility or setOnClickListener, as in the floating widget, no cast or typed variable is needed, and the call can be chained directly. If that leaves widget imports like LinearLayout or RelativeLayout unused, those imports should go. Some casts must stay because they do real work. Examples are casting a parent to LinearLayout before calling findViewById on it, casting the dialog to Dialog, casting an inflater result, and casting to TextView right before getText. Without those casts, the expression is a plain View, ViewParent or DialogInterface, which lacks the needed type or method.

An unchecked cast now happens implicitly at the assignment, so a layout/type mismatch still fails with a ClassCastException, just as it did before. Nothing functional changes. A compile plus a lint pass showing the redundant-cast warnings gone is the main check, along with a smoke run of the exchange screen to confirm the spinners, the labels and the box2 tap still behave as before.